The Track tab needs a supplements screen. Today a user can log body, blood pressure, blood sugar, temperature and conditions for a day, but cannot see or tick the supplements their plan prescribes for that day. The screen should list the day's supplements meal by meal, in meal order, with name and dose. A tap ticks or unticks one, and going back saves what was ticked. Supplements that are disabled, have no meal, or fall outside the day range they apply to should not appear. When the plan has a store, a button should open it.

TrackDayWithTrack already builds per-day views of the plan, such as the conditions ordered by category and own displayOrder. Nothing there yet produces the plan's supplements for a given day, so the new supplements screen and its presenter have nothing to show. I want one method that returns every supplement the plan prescribes for the day, paired with its meal and the day's entry. When no entry exists yet, it creates a fresh unticked one. That way the screen can toggle `completed` on any row and hand it to the presenter to save, without special-casing rows that have never been tracked.

I read the plan's supplements through `embPlanDaySupplementDao().getEntriesFor(getPlan().id)` and skip a supplement when it is disabled, has a null `mealId`, or the day number lies below `minDay` or above `maxDay`. A null bound means no limit. If there is no plan, the list is empty. For each kept supplement I look up the existing entry with `entryFor(trackId, supplementId, mealId, dayNumber)`. When none exists, I fill in a new EMBSupplementDayEntry with the track, supplement, meal, day number and the track's clientId, so a later save has everything it needs. The meal comes from `embMealDao().getById` and may be null, so the sort on meal displayOrder treats a missing meal or a missing order as 0. The sort is stable, so supplements in the same meal keep the order the DAO returned them in.

Alongside this, the activity, the view interface, the TrackComponent injection and the presenter need adding, and the Track tab needs wiring to the new screen. A Robolectric test should open the screen from the Track tab and check the rows for two meals, then tick both and go back. It should then confirm through the DAO that both entries are stored as completed for day 3.